The offline paths in ConnectivityGeoTest are not reliable. After the test stops the local backend, the connectivity check and the GEO request are supposed to fail. Nothing makes sure the backend's address stays unreachable, though, so the result depends on what else holds that port at that moment. The "no internet" outcome and the "cached geo code survives a down server" outcome should be checked against a backend that is known to be down. That keeps the tests deterministic when other test classes run alongside them.

Right now both tests call backend.stop(), set backend to null, and assume that every request to the old address fails. In the connectivity test that means waiting for OnInternetConnectionCheckFinished(false), checking OnConnectivityStatusChanged(false), then asserting NetworkStatus.NotReachable. In the geo test it means calling connectToGEOServer() and expecting the cached "CN" to remain. Stopping the server only frees its port. If something else binds that port before the request goes out, such as another backend started by a parallel or later test, the check can succeed or the geo call can return a different code. The assertions then fail for reasons that have nothing to do with the code under test.

I want a helper in CoreTestSupport, backendDown(), that returns a ServerSocket holding the backend's place in a "down" state for as long as it is open. I wrap each offline block in try-with-resources so the socket is released even when an assertion throws. The socket must not leak into tearDown or the next test. It also has to cover the whole block, including the 1100 ms sleep and the waitFor(20, ...) poll, and not only the call itself. I am not editing the production connectivity or geo logic to make this work. The tests should still pin down the same expectations: a false check, a NotReachable status, and the cached "CN" kept after a failed GEO request. The helper's exact behaviour, whether it accepts and drops connections or just holds the port, still needs a look when I write it.